The event detail screen has no test showing that it lists who is going, with each person's guests, or what they bring. A stored RSVP should show "Bo Park +1" on the detail. Answering "Yes" should open a response screen that lists the event's items, such as "Sheet music".

Right now EventDetailTest checks other parts of the detail screen, such as retitling from the menu. Nothing pins down how a stored RSVP turns into the attendee line. I want a test that seeds the store with a person ("ind-2", Bo Park), an item tied to "ev-1" with quantity 5, and an RSVP of "Yes" with total 2 that brings two of that item. A total of 2 should appear as "Bo Park +1", meaning the responder plus one guest. I wait on the text rather than asserting at once, because the data probably loads off the main thread.

Next the test taps accept_container inside event_rsvp_include. It launches the activity that is started next, EventRsvpResponseActivity, and waits for "Sheet music" in bringing_recycler_view. That shows the items reach the answer screen as well. The item_rsvps count stays seeded but is not asserted. If the screen doesn't yet build the "+N" label from total, or doesn't load items for the response screen, the production code needs fixing alongside.